Loading overlays misbehave once the app has been used for a while. The "showing" state is shared across every loading overlay in the app. If one screen is left or rebuilt (for instance after the phone is turned) while its overlay is up, the next screen's loading indicator never appears. Overlays that are hidden also pile up in the view hierarchy, and each show leaves a blur renderer allocated. Each screen's loading overlay should work on its own and clean up fully when hidden.

Right now LoadingDialog keeps alertOn as a static field, so every instance shares it. The comment says as much: a second showLoading from anywhere is ignored until hideLoading clears it. When an activity goes away with its overlay up, or is recreated, the flag stays true, and the next screen's LoadingDialog refuses to show. hideLoading also only sets the inflated LinearLayout to GONE. Because each show inflates a new overlay through addContentView, the old ones pile up. The RenderScript created for the blur is never destroyed either.

I'll make alertOn an instance field, so the guard only stops a double show on the same overlay. hideLoading will take the view out of its parent after hiding it, and the RenderScript is destroyed as soon as the blur is done. I could keep the static flag and reset it at the right lifecycle points, but that is what the test harness does with reflection to survive between tests, and it is fragile. Per-instance state is simpler. The null check on loadingDialog stays in hideLoading, so an instance that never showed does nothing. The same static-flag pattern is in TermsDialog and HapticDialog. HapticDialog should dismiss instead of hide, and RideDetailsDialog's close button should dismiss too. AddTarget's static mType leaks one order's type into later orders and needs the same fix.

Once this is done, the test host's resets of the static alertOn fields can go. A test should rotate a screen (recreate) while loading is shown and then check that a new loading overlay still appears. It should also check that hiding leaves no overlay attached.